The binding classes look up child views through several different ViewFinder helpers. Each comes from a different package with different method names, and most callers cast the result by hand. Binding code should use one consistent, standard lookup from the AndroidX viewbinding library, so the classes read the same way and depend on no local helpers.

Today AppLinkItemBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id), casting the result to ImageButton for ibApp and to TextView for tvLabel. The other bindings do the same thing with different helpers: views.ViewFinder.findView and views.ViewFinder.findChildViewById, viewfinder.ViewFinder.findChildViewById, and s2.ViewFinder.find. Having several unrelated classes for one job is confusing. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and returns a generic type, so the explicit casts can go as well. I'm choosing it over consolidating on one of the local helpers because it is the library's own API, and SeatsCountPickerBinding already imports androidx.viewbinding.ViewBinding.

The labeled missingId block stays as it is. The id is assigned before each lookup and a null result still breaks out, so the exception still names the first missing view. I'm assuming findChildViewById returns null for an absent id, like the old helpers did, which keeps the null checks meaningful. I should confirm that the viewbinding dependency is on the classpath and look at whether the old ViewFinder classes still have callers once every binding is migrated. A test should bind a layout that lacks tvLabel and check that the error message names tvLabel.